The WeChat login callback, like the address, area and home-page callbacks, implements an unclear interface, b.d, and overrides two methods both named a. Readers cannot tell success handling from failure handling. Callbacks should implement Retrofit's standard Callback contract, with clearly named response and failure handlers. The existing login behaviour stays the same.

Today LoginWeixinCallback implements b.d<okhttp3.ResponseBody>. It has two overloads called a. One takes a b.Call and a b.u response. It re-enables activity.mLoginWeixin, checks for a null body, and goes on to sign-in or binding depending on the ret code. The other takes a Throwable, re-enables the button and shows the "网络异常" toast. Only the parameter types tell the two apart, which is easy to misread. The address, area, channel and home-module callbacks use the same b.d and a pattern and are moving to retrofit2.Callback with onResponse and onFailure. This file should match them.

I'm keeping the bodies unchanged. I'm only switching the interface to retrofit2.Callback and renaming the overloads to onResponse and onFailure, with retrofit2.Call and retrofit2.Response parameters. Wrapping the old types in an adapter would leave the unclear names in place, so I'm not doing that. Whatever enqueues this callback probably needs a look to confirm it passes a retrofit2 call, and the remaining b.* users need migrating too. A test should check that both paths still restore clickability: the failure path toasts, and ret 5001 opens binding.